The article detail screen has its click handling and loading logic in separate helper classes outside the activity's package. Those helpers cannot read or update the screen's state: the current article, the web view and its manager, the share, buy and no-network views, and the article id. They also cannot trigger a reload or binding of the article. The screen should work end to end. A loaded article is stored and shown, retry reloads the same article, and the buy button opens the loaded article's buy page.

Today `loadArticle` builds an `ArticleDetailApi`, fetches the article with an `ArticleDetailCallback`, and attaches a `BuyClickListener` to `buyButton`. These helpers live in the `unnamed` package, away from the activity. The state they need is the `article`, `webViewManager`, `contentWebView`, `shareButton`, `noNetView`, `buyButton` and `articleId` fields. The behaviour they need is `loadArticle`, `bindArticle` and the inherited `postOnUiThreadDelay`. These members are probably private or protected, so code in another package cannot reach them. `BuyClickListener` already expects to read the article through `ArticleDetailActivity.getArticle(activity)`.

I'll add public static accessors that take the activity as their first argument. `GuideActivity` already exposes its state to its helpers this way, through `getRootLayout` and `finishGuideExternal`, so I'll follow that convention. Making the fields public or adding instance getters would be the other options. The delayed-post wrapper gets a distinct name, `postOnUiThreadDelay2`, to set it apart from the inherited `postOnUiThreadDelay` it calls. I'll also switch the load callback to a class that uses these accessors to store, bind and reload the article. Its details, and whether the retry listener uses `getArticleId` with `callLoadArticle`, still need a look.

The buy button can be tapped before the article arrives. `BuyClickListener` guards against a null article, so that tap does nothing. A load result may also arrive after the activity is finishing, and the callback should be checked for that case. A test should pin down four things. A buy tap before loading starts no activity. After loading, a tap starts `WebActivity` with a "web_url" extra equal to the article's `buyUrl`. A successful load stores the article and binds it. Retry reloads the original article id.